The UI screens send events to the controller as bare integer codes: 4 and 5 in the SMS setup form, and others elsewhere. Nobody can tell what an event means without cross-referencing the controller. Events should be identified by readable, shared names so screens and controller stay in sync.

In SMSSetupUI, commandAction calls uiController.handleEvent with a literal 4 when the back command fires, passing backUI. On send, after validateForm passes, it calls with a literal 5, passing backUI, the mobile number and transactionText. Other screens use the same pattern: BalanceUI uses 15 and 16, ResultsUI 24 and 25, BuyInputNoValidationCanvas 9, 10, 51, 61 and 81, and so on. The numbers are meaningless at the call site and easy to mistype. A comment like "Event 16 payload order…" in BalanceUI already shows people leaning on the number itself.

I'll replace each literal with a named constant in a shared EventIds holder. For this form those are EVENT_ID_CANCEL_SMS_SETUP_REQUESTED and EVENT_ID_SEND_SMS_REQUESTED. Each constant must keep exactly the old integer value, or the controller's dispatch breaks, so payloads and values stay untouched. The controller's own switch probably needs the same names; I still need to check that. A test should confirm each constant equals its former number and that the send path still delivers its three-element payload.